The teacher sign-in screen still calls the old helper names for the loading dialog, the period and weekday formatters, and the app-wide broadcast manager. Most of those helpers now live in consolidated utility classes under new names, and the sibling screens and adapters already use them. This screen falls out of step and probably no longer builds. It should use the consolidated helpers while showing users exactly what it shows today: the same period and weekday text in the intents and header, the same "timesetting" broadcast after a successful sign-in event, and the same "定位中" spinner while locating.

Right now the activity imports `LoadingDialog` from `config` and builds it in `startLocation()` with `LoadingDialog.create(...)` and `setProgressStyle(2)`. When it launches the detail screen, it puts a `zhoushu` extra made from `PeriodFormatter.format(context, PeriodUtils.toPeriodIndex(qdjl.getJc())) + "节 "`. The result-screen extra `jcxx` uses `DateUtil.getWeekText`. The header in the result-set block uses `DateUtil2.getWeekdayName`. `onEventMainThread(SkqdEvent)` sends the "timesetting" intent through `BaseApplication.localBroadcast`. All of these are the pre-consolidation names. The other screens being moved over, such as the homework screen, the interaction screen and the two classroom-performance adapters, now call `DateUtil2.getWeekday`, `DateUtil2.normalizePeriod`, `PeriodUtils.duplicateWithDash` and `PeriodFormatter.format` from `config`. This screen has to follow them or it breaks the build.

I map each old call to its counterpart instead of adding local shims. The loading dialog moves to `app.util.LoadingDialog`, obtained with `getInstance` and styled with `setSpinnerStyle(2)`. I keep the style value 2 and the "定位中" message, so the spinner should look the same while locating. The broadcast goes through `BaseApplication.broadcastManager`. The intent action stays "timesetting", and `loadSignData()` still runs afterwards. Wrapping the old names in adapters would leave two vocabularies side by side, which is what the consolidation is trying to end.

The period conversion needs the most care. The `zhoushu` extra currently passes the raw `jc` through `toPeriodIndex` before formatting. The adapters that format periods for display pass `jc` through `PeriodUtils.duplicateWithDash` first. I use that same call here so this string is built the way those adapters build theirs. `duplicateWithDash` probably turns a single period into a dash range that the formatter expects. I still need to confirm it behaves like `toPeriodIndex` for single periods, already-dashed ranges and empty values. The comment above this call says `zhoushu` carries the formatted period plus "节 ", not a week count, so the text must stay a display string.

The two weekday calls stay on their own classes. The `jcxx` extra keeps `DateUtil` and switches to `getWeekdayName`. The result-set header keeps `DateUtil2` and switches to `getWeekday`, matching the other screens. I should check that `DateUtil.getWeekdayName` returns the same kind of weekday text as the old `getWeekText`, so a "第3周 …[…节]" string keeps its shape. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to look for them.

A test should pin down the exact `jcxx` string for a sample record: "第", the week, "周 ", the weekday, then the formatted period inside "[…节]". It should check the `zhoushu` value for both a single-period record and a multi-period record. It should check that the header text keeps the date-week-weekday-period layout. It should assert that a `SkqdEvent` with status "1" still sends the "timesetting" broadcast. Finally, it should confirm that `startLocation()` shows a dialog with the "定位中" message.